The sticker pack screen needs a visible tray icon. The EntryActivity that shows the meme sticker pack before adding it to WhatsApp should reliably show the pack's tray icon, read from the app's own sticker provider. A blank icon makes the screen look broken.

Right now EntryActivity reads the pack row from the StickerContentProvider cursor. It fills in the name and publisher and hands the tray icon to imageViewTray.setImageURI, using a content URI built from the base authority, "/stickers_asset/", the identifier and the sticker_pack_icon column. setImageURI decodes synchronously on the main thread through the resolver and does nothing asynchronous. It is probably why the icon comes up empty when the asset stream isn't handled the way ImageView expects. I'll load the same URI with Glide instead: Glide.with(this).load(uri).into(imageViewTray). The app already appears to use Glide, since the test helper mentions it, and Glide handles content URIs, decoding off the main thread and caching. The URI construction stays exactly as it is.

Because Glide delivers the result through the main looper, a test can't check the drawable right after setup. It has to idle the looper until imageViewTray has a drawable, within a timeout. The test should also pin down the pack name, the sticker count text and the tray_icon.png metadata.